The game-center code does its Base64-style text encoding through a custom helper, `Cipher2`, in DesCipher, ChangeHeadIconRequest and the local test server. Encrypted passwords and uploaded head icons should be encoded and decoded with the platform's standard Base64 instead, so every component uses one well-understood format.

Today DesCipher encrypts the UTF-8 bytes of the clear text and turns the cipher bytes into a string with `Cipher2.encode`. On the way back it runs `Cipher2.decode` on the codeword before `decryptBytes`. ChangeHeadIconRequest passes icon bytes through the same helper. The local GameCenterServer decodes "user-headicon" with it too. I want all of these on `android.util.Base64`. The server and client have to switch together, or the two sides stop agreeing on the format.

For encoding I use `NO_WRAP`, because these strings go into request parameters, and line breaks in the middle of a password or icon would probably corrupt them. For decoding, `DEFAULT` is enough, since it tolerates whitespace. Any other callers of `Cipher2` still need a look before the helper can go. A test should round-trip a non-ASCII password through encrypt and decrypt. It should also check that the encoded output has no newlines and that a head icon survives client encode and server decode.